The home variant of the global search results fragment no longer compiles against its parent. The base fragment now exposes the page title as a non-null String property instead of a nullable getPageTitle() method. The override needs to match that contract. When the "my lists" title cannot be looked up, the inherited default title should stay in place instead of returning null.

Right now GlobalSearchResultFragmentHome keeps a lazy private pageTitle that resolves the "my lists" string through Koin. It overrides getPageTitle(), which returns String?, and returns null when an exception is caught. The HomeFragment side now treats the title as a non-null String property named pageTitle. So the old method no longer overrides anything, and the private lazy property clashes with the inherited name. I'll rename the lazy value to pageTitleText and override pageTitle with a getter.

For the fallback, I'd use super.pageTitle rather than an empty string. The lazy value can be null, because it caches a failed lookup. If I substituted "", the parent's default title would be blanked. I'm applying the same shape to MyListFragmentHome. The call to HandleExceptionUtils.handleException stays in the catch block. A test should check two cases: with a resolvable application, pageTitle returns the lookup result. With a failed lookup, it returns the parent's default.